The settings menu adapter is hard to read and maintain because it works with opaque, unclear names. The click callback type is `l_2`, the binding root is reached through `b()`, pending bindings are flushed through `p()`, and the diff callback overrides `a` and `b`. Nobody can tell what these do without tracing them. The adapter should express the same behaviour through the standard Kotlin function type and the ordinary data-binding and DiffUtil method names, in step with the other adapters and helpers being cleaned up the same way. What the rows show and how they respond to clicks must not change.

Today each `SettingMenuViewHolder` passes `binding.b()` to the `RecyclerView.ViewHolder` constructor. In `bind` it sets the label, the enabled state and the last-row visibility. It then installs a click listener on `b()` that calls `clickItem.invoke(menu.getType())`, and it finishes with `binding.p()`. The adapter stores the callback as an `l_2`. `SettingMenuDiffCallback` overrides `a` and `b` to delegate to `isSameItem` and `isSameContent`. The code already calls `invoke` on the callback with one argument, so `l_2` is probably just a one-argument function type. Likewise `b()` probably yields the row's root view, `p()` flushes pending bindings, and `a`/`b` are the item and content comparisons.

I plan to switch these to `Function1`, `getRoot()`, `executePendingBindings()`, `areItemsTheSame` and `areContentsTheSame`. The other option is to wrap the odd names in local helpers, but that keeps the opaque types in the API. It also leaves this adapter out of line with the sibling adapters, which get the same renames. The constructor parameter changes type, so every caller that builds a `SettingMenuAdapter` probably needs a look to confirm it passes a `Function1`. Any Kotlin lambda should already satisfy that.

The behaviour that matters has to stay exactly as it is. A click reports the menu's type, not the menu object or the position. Because `setOnClickListener` replaces the listener on each bind, a recycled row still reports only its current menu. Item and content equality keep their split. The diff overrides must match the real method names, or their `@Override` annotations would fail to compile. A test should click a bound row and assert that the callback receives `getType()`. It should rebind that holder to another menu and assert that only the new type is reported. It should also check that list updates use `isSameItem` and `isSameContent`.